The AddressPicker constructor takes a parameter called `cityCode`, but it is only passed on to ask for the children of some area, and that area need not be a city. Renaming it to say what it really is keeps callers from passing the wrong code.

Right now the constructor takes `cityCode` and only uses it to call `AreaDao.getInstance(context).queryChildren(...)`, which fills `districts` for the single `districtWheel`. The call asks for the children of whatever code it gets. So `cityCode` claims more than the code does, and a reader may think only a city code is allowed. I'm renaming it `parentCode` to match what `queryChildren` needs. The same pass also gives clearer names to the `string` parameters in TitleBar and the holder fields in PointAdapter.

This is a rename only. The parameter order and type stay the same, so callers still compile and behave as before. The existing comments still hold: Submit reads `districts` at the wheel index, so the list must not be empty. A test should check that a known parent code still fills the district wheel with the same names.